The channel screen tracks the selected catalog in fields called catalogId2 and catalogName2. The "2" suffix says nothing about what they hold, and the same names appear in the sibling channel activity. Readers mistake them for a second catalog or a leftover copy. I want these fields, and similar meaningless names in the related activity, database helper, video screen and image loader, to say what they hold. Behaviour must not change: the same catalog is selected, the same lectures are loaded, and the same dictionary entries are fetched.

The fragment keeps two fields for the catalog the user is looking at. One is the id, null until something is picked. The other is a display name that starts empty. The id is set in two places. The left list click handler stores arrayId at the clicked position. The grid click handler stores ids.get at the clicked position. The loading routine then branches on whether the id is null. If it is set, it fetches lectures for that id and the current page. It also reloads commSysDicts when the id is one of the arrayId entries. Nothing about the suffix "2" tells a reader that this field is "whatever catalog is currently selected", so I am renaming it to currentCatalogId and the name field to currentCatalogName.

This is a pure rename. So I leave the reference comparisons against arrayId[0] through arrayId[9] untouched, and I only update the variable names inside them and inside the explanatory comment. Switching those checks to equals, or looping over arrayId, would be a behavioural change. The existing comment says a grid id from the service does not match these checks and so does not reload commSysDicts. Whether that is right deserves its own look, separate from this. Mixing it into a rename would hide a real change inside a cosmetic one. The name field is probably never read in this class, because I only see its declaration here, so I still need to confirm whether it can go later.

The sibling ChannelTwoActivity uses the same pair of names. It should get the same new names so the two screens read alike. There, the id is filled from the launching intent's "catalogId" extra and then compared with equals in initPos, and I keep that logic as is. While I am tidying names, a few others are equally opaque. In sqlDbHelper, the CREATE TABLE strings for COMM_LECTURE_INFO and COMM_SYS_DICT become LectureInfoSql and SysDictSql. In AsyncImageLoader, basePathFile1 becomes imageFile. In SpecialTwoActivity, the seek bar calculation's mMax, size, sMax and num1 become position, duration, max and progress, and the throwaway aa is inlined. In each place the computed values and call order stay identical.

No test can tell a rename apart from the old code. What matters is that everything compiles and every old name is gone. I should search the project for catalogId2, catalogName2, basePathFile1, CfInfoSql and CheckInfoSql to catch stragglers. A manual check would pin down that the left list and grid clicks still select and load the same lectures, and that pausing video still sets the same seek bar progress.